SqliteDatabase still calls helper members that have been renamed, so it no longer compiles. These are DateTimeValue.now().toSeconds(), TextString.isNullOrEmpty and tempNames.value. The database class needs to build again against the current helper APIs, and its behaviour must not change. That covers the UTF-8 migration timing, splitting multi-statement SQL, and the cache keys for prepared statements.

Right now SqliteDatabase uses DateTimeValue.now().toSeconds() to time the UTF-8 encoding migration. The start and finish values go into the "Done converting database in %.3f seconds" log line. The statement loop stops when TextString.isNullOrEmpty(stmt.tail) is true or a step fails. The prepared-statement cache key is built from db.path, db.tempNames.value.toString() and the command text. Those helper members appear to have been renamed elsewhere in the project, probably as part of the same cleanup that is moving other files from project loggers to plain android.util.Log. So the cleanest fix is to switch the call sites to the new names: epochSeconds(), isEmpty2 and uuid. I don't want to add compatibility shims.

I still need to confirm a few things. epochSeconds() should return the same unit, so the logged duration stays in seconds. isEmpty2 should treat null and "" the same way isNullOrEmpty did, or the loop could run forever on a null tail. uuid.toString() should give the same per-database string, so cache keys stay unique across databases. A test should check that a multi-statement script stops after its last statement. It should also check that two databases at the same path produce different cache keys.